The share message always points to one fixed, hard-coded download link, whatever link the caller passes in. Shared messages should carry the caller's urlLink inside the share page address, so each share sends recipients to the intended download.

Right now the share method builds an ACTION_SEND intent, picks shareText or SHARE_PREFIX_TEXT, and replaces "{0}" with a download message whose share.php url parameter is a fixed, already percent-encoded link. The urlLink value is never used there, so every share leads to the same target. I want to build the url parameter from urlLink. Pasting urlLink in raw would break the query string, because an "&" in it would end the url parameter early or change how the game_type parameter parses. So I run it through Uri.encode, which gives the same percent-encoded form the fixed string used. I also note in the comment that the message carries urlLink.

The rest of the message stays as it is: the game_type=1 suffix, the copy code and the app name. I still need to check that urlLink is in scope at this point and is never null, and probably check the callers in other files that pass it. The shareText == "" check compares references, not contents, which I leave for another change. A test should check that a link containing "&" and "?" comes out fully encoded in EXTRA_TEXT.